The session-state holder stores server policy values (message member limit, room member limit, reply-title text, mobile file download, file transfer limits, and others) under unrelated names. Examples are totalPages, maxSessions, statusMessage and connected. Anyone reading the socket handler or the tests cannot tell which policy a setter controls. The fields and accessors should be named after the policies they hold, with behaviour unchanged, so the code and the tests read correctly.

When the socket client parses the policy JSON, it writes MessageMemberLimit into setTotalPages and RoomMemberLimit into setMaxSessions. MessageReplyTitleText goes into setStatusMessage, MobileFileDownload into setConnected, FileTransferLimit into setQuotaMb, and FileTransferTotalLimit into setCacheLimit through a local called cacheLimit. Readers use the same misleading names too: the settings adapter checks isConnected() to decide whether mobile file download is on, and TextUtil compares file sizes against getQuotaBytes(). The tests make it worse. The message box test sets a "status message" to drive the reply header, and sets "total pages" to test the member-limit toast. The values are correct, but the names hide what they mean, so it is easy to misuse something like isConnected.

I will rename each backing field and its accessor pair to match its policy key. That gives messageMemberLimit, roomMemberLimit, messageReplyTitleText/Type, mobileFileDownload, fileTransferLimitMb, fileTransferTotalLimit, secretChatAllowed, chatDeletePolicy, messageCreateAllowed and roomCreateAllowed. Adding aliases beside the old names would leave two names for one value, so I am not doing that. Initial values and clearAll behaviour stay as they are. The clearAll doc comment lists fields that clearAll leaves untouched, so it needs the new names. Every caller has to move to the new names, including MessageBoxTest and SelectMemberTest. Other callers probably exist and still need a search. The existing assertions on the reply header and the Message_Member_Limit_Over_Text toast should pass unchanged, which confirms the rename is purely mechanical.